The search-in-group activity result fragment contains redundant casts. In both the first-page and next-page callbacks, `isNullResult` and `onOk` cast a `GroupActivitySearchList` parameter to the type it already has. These casts add noise and produce IDE/lint warnings. They should be cleaned up without changing any behaviour, so the code reads clearly and the warnings disappear.

In the fragment, both callback blocks declare `isNullResult(GroupActivitySearchList data)` and `onOk(GroupActivitySearchList data)` with typed parameters. Each one still assigns `(GroupActivitySearchList) data` to a local `result`. The callbacks are probably generic over the result type, so these casts likely date from an untyped signature. Now they do nothing at runtime except draw a redundant-cast warning.

I'll keep the `result` local and simply assign `data` to it, instead of renaming every later use to `data`. That keeps the edit minimal and leaves the surrounding logic untouched. That logic includes the null or empty checks on `result.list`, the `dataList.clear()` before filling the first page, and the divider handling on later pages. Null input behaves the same because casting null to a reference type never throws, so no exception path changes. Nothing else in this file needs changing. Other files may get the same cleanup. Existing behaviour tests should keep passing; what matters is that null, missing-list and empty-list results are still reported as null results.